When a user places a bet and earns experience, the main screen only refreshes the level number. Nothing shows how much experience was just gained, so progress feels invisible. After experience increases, the main screen should briefly show the gain next to the level, such as "+ 2 EXP", so players notice their reward. Nothing should appear on first load or when experience has not gone up.

Right now `mostrarLevel()` only sets `iv_level` to `Usuario.getInstance().getNivel()`. It doesn't remember the previous experience value, so it has nothing to compare against and can't tell how much was gained. I'll add a field, `experienciaMostrada`, holding the experience value seen on the previous call. Each time `mostrarLevel()` runs, I compare the current `getExperiencia()` to that value, and when it is larger I animate the difference into `tv_main_experiencia` through a new `ExperienciaAnimation.startAnimation` helper. Then I store the current value for the next call. I'm keeping this inside `mostrarLevel()` rather than wiring it through the bet flow because this is already the single point where the level refreshes after the user data reloads.

The field starts as null, so the first load stores the value but shows nothing. Both values are Longs, so I need null checks before subtracting. If experience stays the same or drops, nothing animates. The animation helper and the `tv_main_experiencia` view need to exist. The bet test should assert that after the dialog closes, the text reads "+ 2 EXP", which pins down the format and confirms the real difference is used.